Other screens reach the session under different names. Some read the account state as `appStateCache`, `profileRepository` or `sessionStorage`. Others check sign-in through `isLoggedIn()`, `isAuthorizedFlow()` or `authState`. SessionInteractor offers none of these, so those callers fail to compile. They should work against the existing session state without being rewritten.

SessionInteractor keeps the account state in a private `appStateCache` of type AccountStateStore. It answers "is a user signed in" through `isAuthorized()` and `observeAuthorized()`. Callers elsewhere use other names for the same things, so they break. Similar compile fixes are being made in neighbouring files: Kotlin adapter functions for Java constructors, `.instance` for a singleton, `INSTANCE` for object states. AccountStateStore also gains `getProfileState()` and `getProfileFlow()`, which return the same `profile` flow.

I could edit every caller, but aliasing here is less churn and keeps one source of truth. I make `appStateCache` public. I add `profileRepository` and `sessionStorage` as getters over it, not as copies, so each name returns the same store instance. `isLoggedIn()` delegates to `isAuthorized()`. `isAuthorizedFlow()` and `authState` delegate to `observeAuthorized()`. Note that `authState` calls it again on each read. A test should pin down three things: the aliases return the identical store, `isLoggedIn()` matches `isAuthorized()`, and both flows emit what `observeAuthorized()` emits.